The StriptosisParallaxFigure small widget view still calls the shared widget APIs by their old names. It reads the record from the render data under an outdated field name, registers its recomposition callback through an old opaque class, and draws the day count through an old day-count method. It needs to follow the current shared APIs so it compiles and renders the same as the other small widgets.

The view's render method hashes the date and then reads the trace record from `renderData.traceRecord`. If that is null, it registers a restart callback (`q_2`, path index 0) on the composer scope and returns. Otherwise it draws the figure, and in the day-count branch it calls `calendarContent.DayCountView` with a white colour, 42f and 12f. At the end it registers the same callback with index 1. The shared pieces have been renamed: the render data now exposes the record as `record`, and the day count is drawn through `CalendarContent.renderDay`. Sibling views such as OrigamiTiming, Briefcase and SimpleCalendarCard are moving to these same names. The callback class will become `StriptosisParallaxFigureSmallWidgetBinder`, which I probably still need to create or rename elsewhere.

I'm keeping this a pure rename. The arguments stay the same: the 0/1 path index, the `TimeShowEnum.DAY` fallback for a null time-show type, the colour, the sizes, and the flags 12610944 and 96. I'm not restructuring the early return, because that path must keep its own callback registration. A test should check both paths. With a null record nothing is drawn and restart still works. With a record present, `renderDay` receives the day and the resolved type, including DAY when the type is null.